The WebActivity progress bar behaviour is covered by two tests that build the same activity. The "shows again for the next page" test sends progress 100 and then 30 without first checking that the bar was hidden. I want a single test that follows one page load to completion and then the next load in the same WebView.

Right now j29ProgressBarFollowsLoadingAndHidesAt100 routes to /provider/WebActivity, takes the ProgressBar as the WebView's first child, and checks that it is VISIBLE during loading and GONE once onProgressChanged reports 100. A separate test, j29ProgressBarShowsAgainForTheNextPage, repeats the same routing and setup. It pushes 100 and then 30 and asserts progress 30 and VISIBLE. Because it never asserts GONE in between, it would still pass if the bar were never hidden at 100. So it does not really prove that the bar comes back after being hidden.

I'll fold the second scenario onto the end of the first test and rename it j29ProgressBarFollowsLoadingHidesAt100AndShowsForTheNextPage. After the GONE assertion, the same client on the same WebView receives 30, and the test checks getProgress() equals 30 and the bar is VISIBLE again. A short comment will mark where the next page begins. That makes the whole sequence explicit: loading, then hidden at exactly 100, then shown again with the new value. It also removes the duplicated setup. No production code changes, and nothing else in the test class should need to move.